The UI tests that open a child's photo or video gallery each repeat the same long sequence: find the child's card, open its menu, pick the gallery, confirm the month picker, and wait for it to load. Each test class also keeps its own helper for tapping every matching view on a screen. This duplication makes the tests hard to read and easy to get out of step, so these steps should live in the shared test driver.

Right now ParentAccountsMediaJobsTest and AccountsMediaJobsTest both inline the gallery-opening steps. They call waitForText for the child's name, then walk up the parents until they reach a LeftAvatarCard and click getButton2View. Next they tap the gallery name in the dialog, settle, click R.id.btn_confirm in the latest Robolectric popup window's content view, then follow and settle. Each class also has a private clickAll that recurses through the decor view and performClicks every shown view with a given id. I'm moving both into AppDriver so the tests only say which child and which gallery they want.

tapAll(int id) will start at current's decor view and recurse the same way clickAll does. It keeps the isShown check so hidden rows are skipped, which matters after swipeOpen, where only the revealed btnDelete or swipeBtn3 should be tapped. openGallery(child, gallery) takes over the card lookup and the month-picker confirm. It relies on the child's text sitting inside a LeftAvatarCard, or the walk up the parents fails. I'll delete clickAll from ParentAccountsMediaJobsTest and point all its callers, along with AccountsMediaJobsTest's bookkeeping, term, invoice and closure tests, at app.tapAll. The existing gallery tests waiting for "Beach day", "Singing" and "Painting" are enough to show the move keeps behaviour the same.